Switching the daily training reminder off in the settings dialog does not stop it. If the reminder was on before, its repeating alarm stays scheduled and the notification keeps arriving every day even though the user disabled it. Turning the reminder off should remove any previously scheduled reminder alarm. The user's choice should be honoured, and they should not be nagged by a reminder they asked to stop. A test should cover turning the reminder on and then off.

In the reminder-scheduling code in Utilities, everything about the alarm sits inside the `if (preferences.trainingReminderEnabled().get())` branch. That covers getting the AlarmManager, building the PendingIntent for NotificationService with the "show_notification_extra" action and request code 0, and cancelling any earlier alarm. When the preference is false, the method skips all of it, so the repeating alarm from an earlier "on" setting is never cancelled. The existing cancel only ever runs just before a new alarm is set.

The fix is to move the AlarmManager lookup, the PendingIntent construction and the `cancel` call ahead of the enabled check, so they run every time. The enabled branch then only computes the time and schedules, and the disabled path ends with no alarm. I'm keeping cancellation keyed on the same intent action and request code, because that is what matches the earlier reminder. Adding a separate cancel in an else branch would work too, but it would duplicate the PendingIntent setup. One unconditional reset is simpler and keeps the "only one alarm" comment true in both cases. The enabled case still runs cancel-then-set, so a changed reminder time still leaves a single alarm.

For the test, MainMenuHandlerTest already drives the settings dialog: it sets the hour to 7, checks the switch, clicks positive and idles the looper. I'll pull that into a helper that takes the switch state and returns the shadow AlarmManager, and the existing daily-alarm test will use it. The new test turns the reminder on, then off, and asserts that `getNextScheduledAlarm()` is null. That pins down that the off path really removes the alarm scheduled by the on path, not just that nothing new gets scheduled.